Our Robolectric UI tests each launch MainActivity and then leave it running. Nothing shuts these screens down when a test finishes, so a test can inherit state, handlers or pending work from the one before. Every test that opens a screen should launch it the same way, and the screen should be closed reliably when the test ends, so that each test starts clean and results don't depend on run order.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), for example in the Inbox card test. It keeps only the activity and throws the controller away. Without the controller nobody can step the activity through pause, stop and destroy, so it probably stays resumed after the test. Anything it registered or scheduled, such as looper work, observers or fragments, may then outlive the test. The same pattern repeats in StartTest, HomeBackTest, FamilyCardTest, ExperimentPathsTest, HomeActivityResultTest, ProfileSectionsTest and others.

One fix would be to keep the controller in each class and destroy it in an @After. That means the same boilerplate in every class, and it is easy to forget when a test opens a second screen. Instead I want one JUnit rule, Screens, with a static Screens.start(cls) and an overload that takes an intent. These record every controller they create so the rule can tear all of them down after each test. Each test class then declares the rule and swaps its buildActivity call for Screens.start.

In Kotlin the field needs @get:Rule so the annotation lands on the getter. Once a file no longer uses the Robolectric import, that import goes. ProfileSectionsTest keeps its import, probably because it still uses Robolectric somewhere else, which needs a look. The rule has to close screens in reverse order and cope with activities that are already finishing. A test should check that the launcher intent still reaches RESUMED through the new entry point, which is what StartTest asserts, and ideally that the activity is destroyed once the rule finishes.